The action bar's add button in the file list still extends the old add-file menu option. That base class is being replaced by a shared "add to disk" option. The button should move onto the shared base, so all add entry points follow one contract. It must still be disabled, not hidden, when adding isn't allowed, and still report the "add_button" analytics event.

Right now AddButtonItem inside FileListActionBar subclasses AddFileMenuOption. It overrides getDirInfo to return the action bar's current directory. It overrides updateChecked to call setDisabled(!isAddAllowed()), and getKey to return "add_button". The add options are being consolidated under AddToDiskOption, which uses different hook names. The directory hook is getRootDir and the analytics name hook is getAnalyticsEventName. Instead of a state-update hook it offers afterBind, which works on a bound target view. So the button needs to be rebased onto that class, or it will drift from the others.

I'll keep the behaviour the same. The directory still comes from FileListActionBar.this.getDirInfo(), and the event name stays "add_button". Enablement becomes target.setEnabled(isAddAllowed()). That is the same logic, inverted to fit an enabled flag. The comment says the state is rechecked each time it updates. I still need to check that afterBind is actually re-run on state changes, not only on the first bind. If it isn't, the button could stay enabled after adding is no longer allowed. Other users of AddFileMenuOption probably need the same migration. A test should check that the button is disabled but still visible when adding isn't allowed, enabled when it is, and that tapping it logs "add_button" against the current directory.